When someone opens a search result card in a chat and the search behind it no longer exists, the resource screen gives no sign of what happened. The user is left without a list and with no explanation. The screen should plainly tell them the search is gone, with a toast reading "没有这次查询". This keeps a stale card from looking like a broken screen or a screen that is still loading. The behaviour should also be covered by a test alongside the existing result-card jobs.

The resource screen, XunfuResourceActivity, is opened with a XunFuNewData passed in the "DATA" extra. It looks up the search by its request id and lists the people found. The existing test walks the happy path: a real search is opened, its people are listed, and tapping one starts PersonConnectActivity. Nothing pins down what happens when the request id points at a search the server no longer has. I probably need to check how the activity handles an empty or error reply to that lookup. It most likely drops the failure silently rather than telling the user.

I want the screen to show the toast "没有这次查询" when the lookup says the search doesn't exist. A toast is the cheapest signal that fits how the rest of the app reports errors; the club tests also await toast text. I won't add an empty-state view. Whether the screen should also close itself is a question I may revisit, but the test only asserts the message.

For the test, I'll sign in a fresh user and build a XunFuNewData with a request id that cannot exist, "no-such-search". Then I'll launch the activity with it as the DATA extra and await the latest toast text with HttpRequestsTest.await, because the lookup is asynchronous. I'll also update the class doc comment so it mentions the gone-search case, and import XunFuNewData.